If stopLocation is called right after starting location, before the service connection arrives, the service binding is never released. A connection can then still come in afterwards and deliver location events and updates nobody asked for. An early stop should fully tear tracking down.

Right now startLocation starts the service and calls context.bindService, but it ignores the return value. isBound becomes true only inside onServiceConnected. So if stopLocation runs during the window before the connection is delivered, isBound is still false. As the existing comment says, that makes it skip unbindService and stopTracking. The pending bind stays alive, the connection shows up later, and the service starts sending events even though the caller already stopped.

The fix is to assign isBound from the result of bindService. An early stopLocation then unbinds, and the system should probably never deliver that connection. I keep the assignment in onServiceConnected as well, and I rewrite its comment to match the new behaviour. I still need to check that stopLocation handles a null locationService when it unbinds before connecting. The test should start a bind, stop at once, let the device run, and assert that no events or updates arrive.